The list adapters for picking an indicator set row visibility with raw numbers (0 and 8) and cast every looked-up view by hand, which makes them hard to read and review. The code should state visibility by name and read cleanly, while rows look and behave exactly as they do today, including recycled rows.

In `getItemView`, `IndicatorAdapter` inflates `item_select_indicator` with a `(ViewGroup) null` root. It casts each `ViewHolder.findViewCached` result to `TextView` or `ImageView`. It then toggles `arrow1` and `arrow2` with `setVisibility(0)` and `setVisibility(8)`: the last row (`position == getCount() - 1`) shows `arrow1` and hides `arrow2`, and every other row does the reverse. Those literals are the values of `View.VISIBLE` and `View.GONE`, so using the named constants changes nothing at runtime. The `(ViewGroup) null` cast is also needless, because the int layout argument already picks the right `inflate` overload. I am keeping the null root rather than passing `parent` with attachToRoot false, since that would change how row layout params resolve. That is a behaviour change, not a cleanup.

Dropping the view casts only compiles if `findViewCached` returns a generic type inferred from the assignment. I need to check `ViewHolder`, or make it generic. A wrong type would still fail with a ClassCastException, only now at the assignment. `IndicatorValueAdapter` and `TextSelectAdapter` use the same pattern and should get the same treatment. A test should pin that the last row shows only `arrow1`, other rows show only `arrow2`, and a recycled row is reset both ways.